Screen tests such as SlomoTabTest call suspend repository functions through a bare runBlocking on the test thread. Each test does this on its own, so how a test drives a suspend call stays ad hoc. Every screen test should suspend the same way, through the shared screen host.

At present the slomo test waits for the album screen and then reads WorkRepository.timelineInfoEvent.first() inside runBlocking on the Robolectric test thread. The template, my-space, popups and devil tests do the same. The shared ScreenHost is being reworked to start the program through VcusActivity from the shared start instead of hosting a bare NavHostFragment. It is therefore the natural owner of how a test waits on a suspend call. If every test routes through one helper on the host, an await that takes a suspend block and returns its result, then I only need to decide in one place how waiting relates to the main looper.

For this file the change is small. The timeline read goes through screens.await, and the runBlocking import is dropped. The assertions on clip start and end times and on StudioEditType.SLOMO stay as they are. They should still read the timeline written after the apply tap, so the test keeps pinning the two clip slots of 0 to 1000 and 1000 to 3000.